When the billing side answers a purchases query (dispatch type 6) or a product-details query (type 7) with a failed result, the Dart caller should get an error that carries the billing response code and its debug message, not a success with an empty list. This path has no test, so a regression would go unnoticed.

The dispatch test class already covers type 1, where an ErrorLogHolder turns "code" and "message" into a Reply.Error. Types 6 and 7 are built differently. They take a billing result, the Reply, a payload and the BillingPlugin. For type 6 the payload is a purchase list, and for type 7 it is a QueryProductDetailsResult. I want to pin down what those two send back when the result's response code is not OK. I expect an error whose code is "billing_" followed by the numeric response code, whose message is the debug message, and whose details are null. I still need to read the type 6 and 7 branches to confirm they behave this way before I treat the test as a pin and not a fix.

For the test I use the existing buildBillingResult helper so I do not stub the billing client. The plugin gets a provider that returns null and a bare DartExecutor, which should be enough because a failed result should never touch either one. The payloads are deliberately empty, so any answer has to come from the failure path and not from data. Both tasks share one Reply, which also checks that each sends exactly one answer, in order. Codes 2 and 6 with different messages show that each code and message is passed through as given and not fixed.